On the pause screen, tapping pause and then resume quickly can leave two countdowns running at once. The displayed time can then skip or run too fast, and the finish step may run twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now the first timer is built in onCreate from nextMilli as a local variable. Resume builds a second local timer from timeRemaining. Pausing only sets flags, and the running timer cancels itself on its next 100 ms tick. If resume comes before that tick, the flags are probably already cleared again, so the old timer never stops. Because nothing holds a reference to it, nothing else can stop it either. Both timers then call onTick and onFinish.

Keeping countDownTimer as a field lets resume cancel whatever timer exists before creating the new one. I prefer this to tightening the flag checks, because cancel() takes effect right away instead of waiting for the next tick. The null check covers the case where no timer was assigned. The other activities build throwaway timers in start() or resume the same way, so they need the same field and cancel. A test should pause and resume within one tick, then check that only one timer updates the display and that onFinish runs once.